During an in-progress call, covering the proximity sensor (holding the phone to the ear) does not turn the screen off, so cheek touches can hit call controls. Also, the wake lock can stay held after the call service stops, which wastes battery. Both need fixing.

The call service creates its wake lock with the raw level 1, which is a partial wake lock. That only keeps the CPU running and has no effect on the screen. The service registers itself as a sensor listener for the proximity sensor, and it probably acquires and releases `wl` as the sensor reports near or far. Even so, a partial lock can never blank the display. The named constant `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` is the level built for this: the system turns the screen off while the sensor is covered. Using the constant instead of a number also makes the intent clear.

On teardown, `onDestroy` unregisters the sensor listener but never releases the lock. If the call ends while the phone is near the ear, the lock stays held. Calling `release()` on a lock that is not held throws, so I guard the call with `isHeld`. A test should check two things: the screen blanks when the sensor is covered mid-call, and no lock is held after the service is destroyed, including when it is destroyed while the sensor is covered.